In the chat adapter, the method that shows the progress bar and starts sending an outgoing message is called sendMessage2. The "2" suffix suggests an older or alternate variant exists. That makes the code confusing to read and to call. The method should have a plain, descriptive name, and every place that uses it should refer to that name. Its behaviour must stay exactly the same.

Right now sendMessage2 is public on ChatAdapter. It hides holder.statusView, shows holder.progressBar, and sends the message. Per its doc comment, success and error both end up in updateSentStatus, which reads the final status from the message. Each sent-message binding path calls it from the default branch of its status switch. That branch catches anything other than SUCCESS, FAIL or INPROGRESS, so a freshly created message or one reset by resendMessage starts sending when it is bound. There are four such call sites in this file. The suffix tells a reader nothing and hints at a twin method. I'll rename the method to sendMessage and update all four default branches, leaving the switch logic and the method body untouched.

The main risk is a name collision. I need to check that ChatAdapter and BaseRecyclerViewAdapter have no existing sendMessage with a BaseSentChatViewHolder parameter. Otherwise this becomes an overload clash or an accidental override. Because the method is public, other classes such as the chat activity or fragment might call sendMessage2 directly. I still need to search the project for those references; any that exist must be renamed too, or the build breaks.

No behaviour changes. Any existing test of the send-on-bind path only needs the new name. That test should pin down that binding a message whose status is not SUCCESS, FAIL or INPROGRESS still shows the progress bar and starts a send.